The profile setup form has a back button in its layout, but tapping it does nothing, so users must rely on the system back gesture to leave. The on-screen back button should leave the form exactly the way system back does, so both routes behave the same.

In onViewCreated the fragment builds setupData and wires the save button through FragmentClickListener with id 6 and the delete button through ActionClickListener with id 5. The binding now exposes backButton, which is looked up by R.id.g7_profile_back, but nothing attaches a listener to it, so it stays inert. I'll attach com.zoho.apptics.appupdates.AppticsClickListener(this, 5) to it. I'll also add a handleClick() method on the fragment, which I expect that listener's case 5 to call. That dispatch is unclear, so I still need to check that case 5 really lands on handleClick().

For the behaviour, I'll route through mActivity.onBackPressedDispatcher.onBackPressed() instead of calling finish or popping the back stack myself. That way any registered OnBackPressedCallback, such as an unsaved-changes guard, runs exactly as it does for system back. backButton is declared @NonNull but comes from findViewById, so I'll keep the safe call. A test should check that tapping the button produces the same navigation outcome as system back.